The date picker's selection is delivered as a system-wide broadcast. Any other app can send the same action and push a fake date into our report view. Calendar picks should reach only our own view, and outside broadcasts should be ignored.

Right now YearFragment, like the Day, Month and Week fragments, puts the picked DateEvent under "selectDate" on a reused intent. It sends it with getContext().sendBroadcast. DateSelectView registers its DateEventReceiver for PATH through context.registerReceiver, so anything on the device can reach that receiver. I could add a permission or an exported flag to the registration. Moving both the sending and the receiving side to LocalBroadcastManager is simpler, because it keeps the broadcast inside the process. Both sides have to move together, or picks stop arriving. That means all four fragments plus the register and unregister calls in DateSelectView. One side effect is that unRegistRec no longer throws when called twice.

The test should pin down two things. A broadcast with a DateEvent sent through the ordinary Context leaves getDateStart unchanged. The same DateEvent sent from a fragment's select listener updates getDateStart and reaches the OnSelectedListener.